Fragments built on KShyBaseFragment should be able to show and hide the host activity's loading dialog by delegating to KShyBaseActivity. Today those loading methods are protected, so the delegation does not compile. Fragments need a working, shared loading indicator.

In KShyBaseActivity, showLoading, showLoadingFore and hideLoading are protected. showLoading first calls hideLoading, so only one dialog is tracked at a time. hideLoading dismisses loadingDialog with dismissAllowingStateLoss and then clears the field. KShyBaseFragment's showLoading, showLoadingFore and hideLoading cast the host activity and call these methods. A fragment is not a subclass of the activity, so Kotlin rejects calls to protected members from there. The fragment code also casts to the bare KShyBaseActivity without type arguments, which Kotlin rejects for a generic class.

I could give each fragment its own dialog. But the activity already holds one tracked dialog and replaces it instead of stacking. Reusing that through delegation keeps a single indicator per screen. So I make the three methods public and change the fragment casts to KShyBaseActivity<*, *>. The @JvmOverloads default for blockCancel stays.

Edge cases: when the fragment is hosted elsewhere, the safe cast yields null and nothing happens. A test should check that repeated showLoading calls from a fragment leave one dialog, and that hideLoading clears it.